The navigation bar fragment's view fields carry bare @BindView annotations with no view IDs, and the class is tagged with an unclear annotation instead of the presenter-requirement annotation. Each field needs its layout ID and the fragment needs its NavigationInfoPresenter wired reliably, so the binding and presenter setup are readable.

Right now NavigationBarFragment declares currentTimeToDestination, currentEta, distanceToDestination and parkingNavigation with bare @BindView, so the annotation alone does not say which view each field takes. The class-level annotation is an unclear f.a.d_2 carrying the NavigationInfoPresenter class. I want the source to say plainly what it binds and which presenter it requires. I will put the matching R.id values on each field (current_time_to_destination, current_eta, distance_to_destination, parking_navigation). These are the same IDs the generated binder uses, so source and binder agree. The class annotation becomes nucleus5.factory.RequiresPresenter, keeping a = NavigationInfoPresenter.class.

The same treatment goes to the sibling fragments: LanesFragment, ReRouteFragment, RadarsFragment, MapViewerFragment and NearbyParkingFragment. Their _ViewBinding classes also need the readable butterknife.internal helper names. A test should inflate the layout and check that each field binds to its ID and that tapping parking_navigation reaches onParkingClicked.